When the video trends screen is closed before its video finishes preparing, the player is never released and keeps holding resources. The player should be released on destroy whenever it exists. The seek position also needs an accurate video duration as playback progresses.

In onDestroy the fragment calls release() on the current player of vvVideo only when isPlay is true. The old comment says that flag reflects reaching onPrepared, so leaving the screen while the video is still loading skips the release. The player then stays alive after the fragment is gone, probably keeping its decoder and network stream. The release should depend on whether a player exists, not on whether playback started. I'll replace the isPlay check with a null check on viewDataBinding.vvVideo.getCurrentPlayer(). I leave isPlay alone because other code may still use it.

In onProgress I also store the duration argument in mDuration before updating the time labels and seekbar. mDuration is presumably read by the seek code, and refreshing it here keeps it in step with what the player reports. A test should close the fragment before preparation finishes and confirm that release() is called. It should also check that mDuration matches the last duration onProgress received.